The payment plan edit screen's presenter still talks to its view through setter methods such as setCurrencyOption and setShowNameError. The edit views across the app, including this one, are being declared with mutable properties instead, so this presenter no longer fits its view and should assign the currency options and the per-field error flags as properties. What the screen shows must stay exactly the same.

Today the presenter fills the currency dropdown from db.currencyDao.findAll(), mapping each currency to a CustomOption that shows the code and carries curUid, and passes the list to setCurrencyOption. On save, if any required field is empty or zero, it calls six setters (name, description, expiry, price, credit, purchase limit), each fed from its own check so that all errors show together and errors on valid fields clear, then returns from the launch. The PaymentPlanEditView interface now declares currencyOption as a nullable list and the flags as Boolean vars, with purchaseLimitError lacking the "show" prefix, so the setter calls no longer line up with it.

I will turn each setter call into a property assignment with the same expression and keep the guard, the ordering and the early return. Kotlin would not let me keep the setX calls even for a Java-implemented view, since the interface declares Kotlin properties, and property syntax matches the other presenters being converted. Whoever implements the view, probably an Android fragment, still needs a look to make sure it overrides these properties. A test should check that saving a plan with empty fields sets exactly the matching flags.